Plain text passed into HTML-formatted string resources is treated as markup. If a feature name or other argument contains characters like "<" or "&", such as "I <3 NY", the text shows up garbled or truncated in the directions screens and other formatted messages. Plain text should appear exactly as given, while styled and numeric arguments keep looking the way they do today.

In DirectionsView, the feature name is dropped raw into a "<font color=...>" string, and that plain String goes to the description resource as a format argument. Resources.getText converts only Spanned arguments to HTML fragments and passes everything else through. So the raw name ends up inside HTML that gets parsed again, and any "<" or "&" in it is read as markup. I considered escaping inside each caller's String, but getText would still treat that String as markup. Instead I'll have getText HTML-escape every non-Spanned CharSequence with TextUtils.htmlEncode and leave numbers alone. DirectionsView then has to pass a Spanned, otherwise its font tag would be escaped too. I'll escape the name, wrap it, and parse it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, so the colour becomes a span.

The history DirectionsView does the same thing and needs the same edit. A null name still gives empty styled text. Other callers that pass hand-written HTML as a plain String would now be escaped, so they probably need a look. The test should check that "I <3 NY" renders literally and that integer arguments format as before, e.g. "2 of 5 photos".